When the splash screen cannot get a token because the server is unreachable, the app should not quietly go nowhere or carry on into the main screen without a token. It should tell the user there is a network error (网络错误), stay on the splash, and keep asking. Once the server answers, it should get the token and continue to MainActivity as usual.

StartActivity asks the server for a token before it opens MainActivity. I still need to check what it does now when that request fails. Probably it either just stops, leaving the user on the splash with no message, or moves on without a token, so every later request fails. The other screens in this round already get explicit failure handling: toasts such as 数据获取异常, a "加载失败" footer with a retry on the next pull, and refused or stale search replies being ignored. The splash should match them. On a failed token request it shows the 网络错误 toast, does not start MainActivity, and schedules another attempt after a delay instead of retrying in a tight loop. When a later attempt succeeds, it stores the token and carries on to MainActivity. The retry timer has to be cancelled if the activity goes away, because otherwise a dead splash could still start MainActivity.

The test pins this down. It stops the test server and builds the splash, then waits for the 网络错误 toast. Next it advances the main looper by three seconds and checks that no activity was started. After that it brings a server back on the same port. That needs a small helper that can start a replacement server on a known port, since the test base class owns the original. Finally the test idles the looper a second at a time until the splash starts MainActivity.